The continuation type used in every suspending signature across the codebase is named getEncodingForAudioObjectType. That name says nothing about its role, so it is hard to read these APIs correctly. It should have a clear, descriptive name everywhere it appears, including DelegatingSink, with no change in behaviour.

DelegatingSink forwards read, IconCompatParcelizer and RemoteActionCompatParcelizer to its delegate. Each takes a callback typed as getEncodingForAudioObjectType with a wildcard bound. The bounds are getMeanPausedTimeMs, output of E, or E. That type is the continuation passed through suspending calls, so the name misleads anyone reading the signatures. I'm giving it a name that says it is a continuation. It is a pure type rename: the forwarding bodies and the generic bounds stay exactly as they are.

A local alias in one file won't do. The signatures override interface methods such as those in ensureSpaceForAdditionalFrames, so every declaration and use has to switch together. That covers the interfaces, CoroutineStarter, BlockFlow, the DAO, and the Kotlin classes like MediaSessionResultWrapper. If any one is missed, the overrides won't line up and the build breaks. Some parameters are still named getencodingforaudioobjecttype, and I should probably rename them too. The real check is that the whole project compiles and the existing suspending call paths still behave the same.